The filter-running helper has a three-argument overload whose name and boolean parameter say it recycles the source bitmap. It never touches the source bitmap. The flag only decides whether the filter gets destroyed after rendering or on failure. That misleads anyone choosing the flag value. The method and its parameter should be named for what they really do, and behaviour should stay exactly the same.

Today the two-argument applyFilter checks the filter, the bitmap and isRecycled, then forwards to applyFilterRecycling(bitmap, filter, true). Inside that method, recycleSourceBitmap guards three places. Each one only calls filter.destroy(): once in the setup catch, once after a successful render, and once in the render catch. src.recycle() is never called, so the name is simply wrong. I'll rename the parameter to destroyFilter. I'll also make the method a second applyFilter overload, because the signatures (Bitmap, GPUImageFilter) and (Bitmap, GPUImageFilter, boolean) differ, so nothing clashes. Renaming is better than adding a real recycle call, which would change ownership semantics for callers that keep using the source.

This is a public static method, so I need to search the project for other callers of applyFilterRecycling and update them. Otherwise the build breaks. This fits the other naming cleanups in the same pass: GPUImageView's renderer field becomes gpuImage, saveImage becomes startCrop, and imageLoader becomes filterAdjuster. A test should check two things. After a call with the flag true, the source bitmap is still not recycled. The filter is destroyed only when the flag is true, including on the error paths.